Bank checks cannot be printed yet, because a check design only has an id and a description. It says nothing about the check's size or where each field goes on it. We need designs to carry that information so that checks can be printed onto real check stock, one page per check, with every field in its place.

Right now CheckDesign is a JAXB-bound class with only Id and Description attributes and their getters. A printer has nothing to work from: it cannot set the paper size or place the amount, payee or date. The new check printer sets its Paper to the design's width and height, converted from millimetres to points, and walks a layout string to place each CheckData attribute the layout names. So the design has to provide width, height and layout.

I keep these as XML attributes so they come in the same way the existing fields do. I use doubles in millimetres, because that is how check stock is measured. The layout is a single string of "name x y" entries separated by ";" rather than nested elements, which keeps the design schema flat. The javadoc should say the coordinates are measured from the top left corner.

If the design XML has no Width or Height, the values stay at 0. If it has no Layout, the value is null. The printer will probably need to handle those cases, so that still needs a look.

Tests should pin down that the three attributes unmarshal correctly from a design XML.